The list adapters across the app use differently named row-binding callbacks: bindItem, bindData, convert, onBindData. This makes adapters hard to read, copy and maintain. Every adapter subclass should override one consistently named binding method, with rendering behaviour left as it is.

Each adapter subclass overrides a per-row callback that takes a ViewHolder and a data object. The name depends on which base it descends from. The province/city pickers and several fragments use bindItem. MultiPicker and MultiLevelPicker use bindData, the area-district picker and some fragments use convert, and SitingManageFragment uses onBindData. In ProvinceCityMultiPickerRed, both the group adapter (ItemGroup) and the item adapter (Item) override bindItem. I want a single name, bindView, used everywhere.

These are @Override methods, so renaming them here only compiles once the base adapter classes declare bindView. Those base classes still need a look to make sure the abstract method is renamed there, and that no caller still invokes an old name. Only the method names change. The bodies stay as they are, including the hasAllItem and selectedGroupIndex == 0 handling. A build is the real check. A rendering test of one picker row should confirm the name and count still bind.